When a playlist's details or its track list fail to load, the screen only drops its loading indicator and shows nothing else, so the user is left on an empty page with no sign that anything went wrong. A failed load should show the load-error state instead. The paged request should still carry the current page value.

Today PlaylistResponseHandler calls fragment.hideLoading() on both failure paths. One is the else branch after a details response that doesn't lead to the track-list request. The other is the kind-0 case in the error handling. Both leave a blank view, and the user cannot tell a failure from an empty playlist. I'll have both paths call the fragment's showLoadError() so the error view appears. I'm choosing that over hideLoading() followed by a separate error call, so the transition happens in a single call.

The kind-0 path still runs without first checking AppUtils.isUnavailable, unlike the default branch, so the detached case still needs a look. Alongside this, several fragments encode the "is_in" parameter with scattered helpers such as RequestParams.putIntParam. I'm moving this handler to app.account3.ApiRequest.putAndEncode, with the same arguments: itemCount as the value, 0, "page" and "is_in". That lets the RequestParams import go. A test should check that a failed response leaves the fragment showing the error state. It should also check that the follow-up request still puts "page" from itemCount, plus "sort_id", into the params.